Right now the job-seeker home tab stitches its filter bar and job list together from outside. The host fragment places two separate fragments and wires filter changes into the list through a callback. Only a category selection reaches the list from inside, so the area, sort mode (综合/最新/附近) and nearby address are not followed directly. I want the search job list to own its filter bar. Any filter change should reload the list from page 1, and the city list should open over the jobs. That lets the home tab simply host the list.

Today SearchJobFragment listens only to filterModel.selectedCategory. It looks up the types for that category in jobTypeMap and calls applyFilter with filter.copy(types = types). Every other dimension arrives from outside. JobFragment builds a vertical LinearLayout with two containers, asks the search service for a filter fragment and a list fragment, and calls bindView so the callback reaches onFilterChanged. Splitting the work this way means each host has to repeat that wiring, and area, sort and address reach the list through a separate path from category. My plan is for the list to place a JobFilterFragment into its own search_container during initView, anchored to rvJobs so the city dropdown overlays the jobs. It will also observe filterModel.jobFilter, the shared view model's combined filter, and call applyFilter with it. I keep the shared JobFilterViewModel rather than adding another callback. That way one observable carries area, work-type group, sort and address together.

JobFragment then shrinks to a single FragmentContainerView that holds service.createFragment. The createResultFragment and bindView calls go away there. Whether the service interface and onFilterChanged still have other users needs a look. Also to check: whether jobFilter emits an initial value, so the first load doesn't run twice, and that applyFilter resets to page 1. The test should host JobFragment and confirm that the list loads page by page, that 最新 switches the request to newest-first, and that picking a city limits results to that city.